The OtherJobsTest check that tapping "select picture" on CameraCerActivity opens the gallery compares against a hard-coded class-name string. If the picture library's activity is renamed or moved, the test breaks at runtime with no compile error. The check should stay in step with the real class.

Right now the test opens CameraCerActivity with the ID-card-front camera type and calls selectPic(). It then takes the next started activity from the Robolectric shadow and asserts that its component class name equals the literal "com.luck.picture.lib.PictureSelectorActivity". That literal is invisible to the compiler and to IDE refactoring. A library upgrade that moves or renames the activity would surface only as a confusing assertion failure, or the assertion would silently keep checking a name that no longer exists.

I'll import PictureSelectorActivity and compare against PictureSelectorActivity::class.java.name. A rename then becomes a compile error in the test. I use the Java class name rather than the Kotlin qualifiedName because the component's className is the JVM binary name. The rest of the test stays the same: the listener's onResult with a LocalMedia, finishedOk, and reading "data" from the result intent. The assertion still pins down that the gallery launched is exactly that picker activity.